The topping customization adapter has local names that say the wrong thing. The result of the quantity lookup for a topping is stored in a variable called toppID, even though it holds a count of 0, 1 or 2 and not an id. The lookup method's parameter uses the same abbreviation. The map built when collecting selected toppings is called quantityCard, which tells a reader nothing. Rename these so they say what they hold. Behaviour must not change at all.

Today getToppingQuantity takes a parameter named toppID. It checks doubleToppings before singleToppings and returns 2, 1 or 0. In onBindViewHolder its return value goes into a local also named toppID, and the code then compares that local with 1 and 2 to decide which quantity checkboxes to check. That reads as if an id were being compared with small integers, and a later reader could easily mistake it for a bug. In getSelectedToppings the HashMap quantityCard maps each topping id to its quantity. Singles go in first and doubles after, so a double overwrites the single entry for the same id.

I am renaming the parameter to toppingId, the bound local to toppingQuantity, and the map to quantityById. I considered alternatives, such as inlining the lookup into the comparisons or turning the quantity into an enum. Inlining would call getToppingQuantity twice per bind, and the checkbox listeners mutate the sets between those calls, which the comment above that block warns about. An enum is a bigger change than this cleanup warrants.

Everything else stays as is: the order of setChecked calls, the insertion order into the map that lets doubles win, and the lock around getSelectedToppings. The companion adapters get the same kind of naming pass, and nothing outside this file depends on these private or local names. No new test is required for this. If one exists, it should keep pinning down that a double topping is reported with quantity 2 and checks both boxes, and that a single-only topping is reported with quantity 1.